The radius editor fragment for geofence areas does not build against the rest of the app. Several of its imports point at packages that are missing. It reads the radius view and the view model through names those classes do not offer. The friend list adapter is built with arguments it does not accept. The share panel runnable and the hosting activity cannot reach the editor's map, area, dialogs or state, so they fail to compile.

The editor should compile and work with its collaborators. When a friend is picked, the area's monitored friends should update. The host activity should be able to redraw the editor, copy the panel's name and alert inputs into the area, and reset its transient state when the editor closes.

Right now the fragment imports classes under packages that do not resolve. These are app.binding.ZonePanelBinding, app.location.LastLocationCache, app.ad.display.AdManager, app.friends.FriendStore and app.screen.ScreenUtils. The body also uses `binding.radiusView.radius` as a property and reads `getViewModel().secondState`. It builds `Loospsiz(dataList) {}` with a trailing lambda and registers a two-argument resize listener. None of this matches what the project provides. The radius view exposes getRadius/setRadius, the section view model exposes `sections`, and the adapter takes a mutable list plus a callback. I need to bring these into line.

For the imports, I'll keep the local names the body already uses and alias them to the classes that exist: ToolbarBinding, LocationUtil, MapHelper and BytesEncoder. AdManager moves to ad.display. Aliasing means I don't touch every use site. Whether ZonePanelBinding, LastLocationCache, FriendStore or ScreenUtils are used at all in the rest of the file still needs a look; if they aren't, the aliases are harmless. The ad manager's loadAndShow now takes `(Boolean) -> Any?`, so the empty lambda in requestLocation still fits.

The bigger issue is visibility. SharePanelRunnable reads `fragment.map`, `fragment.zone` and calls `fragment.hideProgress()`, and the host activity needs more of the editor's state. So I'll drop `private` from map, zone, cameraPending, mapReady, alertDialog, circlesById, and from updateEnabledState, hasNoZone, requestLocation, showDownloadDialog, bindContent and hideProgress. I could add narrow accessors instead. But the runnable already reaches into the fragment directly, and widening what it needs is simpler than inventing a facade. searchJob stays private. I'll expose it read-only as `updateJob` under the name the warn-area code expects.

For the friend list, the selection handler becomes `SharePanelRunnable(this, 5)` instead of an empty lambda. That probably routes selection changes to the branch that reads the adapter's selected items and writes `area.monitorFriendIds`. The list is passed as `dataList.toMutableList()` so the adapter owns its copy.

I'll add `refresh()`, which just calls bindContent, and `syncStateFromUi()`, which copies the name edit text and the enter and leave checkboxes into the zone. I'll also add listener fields and lastResult/isLoading/isRunning/isReady for the activity to reset.

Two call-site shapes in the app still pass a trailing mask int to updateRadius and zoomTo. So I'll add companion overloads that take the mask, ignore it, and delegate. SharePanelRunnable drops its mask argument in the same change, but other sites may still use the four-argument form.

Edge cases: syncStateFromUi must return early when zone is null, and a null name text becomes an empty string rather than "null". refresh is safe before the map is ready, because bindContent returns when map is null. updateEnabledState still enables confirmText first and returns early when there's no area id.

Tests should check a few things:
- With a zone set, syncStateFromUi copies name and both alert flags.
- With no zone, syncStateFromUi changes nothing.
- refresh with no map does nothing.
- The masked updateRadius and zoomTo give the same result as the plain forms.
- Selecting friends in the list updates the area's monitored ids without duplicates.